In the password-create dialog, the validation method gives its local variables misleading names. The new-password field is stored as "oldPassword" and the confirmation as "newPassword", and the doc comment has to explain the mismatch. Please rename them to match what they hold, so the checks are readable and harder to get wrong. Behaviour should not change.

Right now validatePasswords reads getNewPassword into oldPassword and getConfirmPassword into newPassword. It then checks for a match, then the minimum length, then the maximum length, and every error goes on the new_password field. The names say the opposite of what they hold, which is why the doc comment needs a sentence to untangle them. Anyone editing the length checks could easily measure the wrong string. I'll rename them to password and confirmation and rewrite the comment to match. I'd rather rename than leave the names and lean harder on the comment, because that only makes the confusion look normal.

This is a pure rename. The order of checks stays the same, and so do the strict less-than on the minimum, the less-than-or-equal on the maximum, the error strings and the target field. Nothing outside this method uses these locals. Tests, if any, should keep checking that a mismatch is reported first, and that lengths at the minimum and at the maximum pass while one below or one above fails.